The shape-creation mouse handler no longer fits the reworked drawing model. It still calls the old shape-check, utility, line-format and fill-format methods. When a line or picture is created it hides the fill instead of marking it unfilled. Arrow-line tools, whose tool code carries arrow flags on top of the line type, should produce a line with the matching begin or end arrowhead. The handler should build, preview and start creation correctly against the current model.

Right now `configure` turns the tool code into `cursorType` with `ShapeChecks.getShapeType`. It then reads the horizontal, vertical and proportional flags from the same code. `createShape` switches on that type: for 20 (line) it hides the fill, and for 75 (picture) it hides both line and fill. When the horizontal or vertical flag is set, it calls `setHorizontalMode(1)` or `setVerticalMode(1)` on the line format. The reworked model gives these concepts different names. `ShapeChecks.getBaseType` masks off the two high flag bits. Its own comment says 0x40000014 is line 20 with an end arrow, so the flags are really arrowhead markers.

I'll switch to `getBaseType` so the switch still lands on 20 or 75 when flags are present. I'll map horizontal to `setEndArrowStyle(1)` and vertical to `setBeginArrowStyle(1)`, matching how the arrow actions already set arrow styles elsewhere. The fill case uses `setFilled(false)` and not visibility: the model treats "filled" as its own property, as the new model test shows with `isFilled`. The picture case still hides the line. `registerComponent` moves to `ShapeUtil.stopEditing`, and the rubber-band preview uses `BoundsProperties.transformPath`. I still need to confirm that both behave like the old calls.

Edge case: the line format may be refused on shapes that are not arrow-capable, so arrows should only stick on lines. A test should create from 0x40000014 and check that the result has type 20, end arrow style 1, and is unfilled. A second test should check that a picture gets neither a line nor a fill.